The popular-programs list hides the alarm button for programs starting soon, using its own hard-coded two-minute cutoff. That cutoff can drift from the lead time the alarm system itself uses, so the button may appear for programs whose alarm can no longer fire sensibly. The list's cutoff should follow the alarm system's threshold.

Right now PopularAdapter shows holder.alarmImageView only when item.getTimeStart() * 1000L is later than now. It also checks that the same value minus a literal 120000L ms is later than now. Here now is System.currentTimeMillis() plus TeleFMPreferences.getExactGMTTimeOffset(). The literal is a private copy of a rule that really belongs to the alarm logic. If NotificationAlarmManager ever changes how far ahead it needs to schedule, this screen would silently disagree with it. So I'll read the threshold from a shared constant on NotificationAlarmManager, TIME_SHOW_ALARM, and import that class.

I still need to confirm TIME_SHOW_ALARM exists, is a long in milliseconds and is accessible. If its value isn't 120000, the nearby comment about two minutes and the 90-second example becomes stale, so I'll check and adjust it. Other adapters that may use a similar literal probably deserve a look too. A test should pin the boundary: a start exactly TIME_SHOW_ALARM ahead hides the button, because the comparison is strict, and one millisecond beyond shows it.